The chair-hover code uses bare numbers for the room's reference width (673) and for the size of the man/woman seat selectors (43 by 80). The selector size is written out several times, once inside an x offset, so the hover code could drift from the rest of the table layout. The selector bounds strings are also held in variables named str1 and str2, which say nothing about their contents. I want these sizes to come from the one place that defines the room layout, and the two strings to have descriptive names. Hover zones and selector placement must behave exactly as they do now.

In MouseMotionRoom, the resize factor is the display width of imageRoomDisplay divided by 673.0. That factor scales every seatZoneFromXY corner, so a 1346-wide display gives 2.0 and a corner at 100 maps to 200. When a chair is hovered, two name strings of the form "x,y,w,h" are built from seatSelectXY without scaling. The first uses the selector's own x. The second adds 43 to x, so it sits directly to the right of the first. Both use 43 by 80 as the size. These strings become the names of imageMenWomenSelect[0] and [1], which are shown only when bLeaderDefined is set.

The layout tables in this file are already read from componentMap2D, so ComponentMap2D is the natural place for these numbers too. I'll refer to ROOM_SIZE_X for the reference width and to SEAT_SELECT_SIZE_X and SEAT_SELECT_SIZE_Y for the selector size, importing ComponentMap2D for static access. Those constants still need to be declared there, next to the seat tables, if they don't exist yet. I'd rather do that than add private constants in MouseMotionRoom, because the 673 reference and the selector size probably describe the room artwork and not this listener. Any other place that hard-codes them should be checked, since it would probably use the same class. In the same pass I'll rename str1 and str2 to menSelectBounds and womenSelectBounds. The other files in this cleanup make similar changes: they replace literals with named constants on Ind and give clearer variable names.

The main risk is the division. At the moment it is floating point because the literal is 673.0. If ROOM_SIZE_X is declared as an int, getWidth() / ROOM_SIZE_X becomes integer division, and every width below 1346 would truncate the factor to 0 or 1. That would quietly break the hit zones. So the constant has to be a double, or the expression has to force floating-point division. I'll check the declaration before relying on it. The selector values only feed Integer.toString, so ints are correct for those.

A test should fix the resize factor at a few widths: 1346 gives exactly 2.0, 673 gives 1.0, and a width that isn't a multiple of 673 gives a fractional factor and not a truncated one. It should also check the selector names for a known seatSelectXY. For {100,200} they should be "100,200,43,80" for the first selector and "143,200,43,80" for the second, the same as they are now.